The forgot-password screen passes bare integer drawable IDs wherever it shows an icon. That covers the match and mismatch icons on the confirm-password field and the warning icon in the "Device id not found" toast. Nobody can tell from the code which image each number means. The numbers also break silently whenever resources are regenerated or reordered. Make these references point at the named drawables instead, so the code is readable and stays correct across builds. Keep the behaviour and the visuals exactly as they are.

Right now the confirm-password TextWatcher in Act_Forget_Password calls getDrawable(2131231003) when the confirm text equals the new password. If the length check or the comparison fails, it sets the error message "Confirm password doesn't match with new password" and uses getDrawable(2131231041) as the error icon. The submit path also passes 2131231013 to utility.showToast when the device id is missing. These are raw resource integers. They depend on one particular generated R class, so adding or removing a drawable can quietly shift them onto the wrong image.

I'm replacing each literal with its symbolic reference: R.drawable.ic_password_match, R.drawable.ic_password_mismatch and R.drawable.ic_toast_warning. Other screens are getting the same treatment. The car-requisition adapter, for example, maps 2131231013 to ic_toast_warning, so reusing that name here keeps things consistent. I'm keeping each call site as it is rather than pulling the IDs into local constants or a helper. The R reference already gives the number a meaning, and an extra layer would only hide it. The conditions, the messages and the toast type argument 2 stay unchanged.

Some other files needed a new com.galrimex.salesforceapp.R import, so this file probably needs one too unless R already resolves here. I still need to check its imports. I also need to confirm that all three drawable names exist in res/drawable and that the names map to the same images the old numbers pointed to. A test should type matching and mismatching passwords and check the end icon and error icon on confirmPasswordInputLayout. It should also trigger the missing-device-id branch and check that the toast uses the warning icon.